The factory that builds a result set for a scrollable row set declares a return type that does not cover the alternative implementation, `RowSetAlt`, which it also hands back. Its arguments do not match the types `RowSetAlt` accepts either. Both implementation modes should yield a result set of one common type from the same call. Callers should not need to care which mode is active.

Today `createRowSet` in this creator returns `DriverRowSet`. When `implementationMode` of the row set's connection is 0, it builds a `DriverRowSet`; otherwise it builds a `RowSetAlt`. But `RowSetAlt` extends `ArrayResultSet`, and its constructor takes a `ResultSetSource` and `ResultSetData`, not the `ScrollableRowSet` and `ExecutionParameters` the creator passes. So the two branches disagree, and the declared type does not fit the alternative branch. The clean fix is to make `ArrayResultSet` the common return type. Then mode 0 constructs an `ArrayResultSet` directly and the other mode still constructs `RowSetAlt`.

`BaseClassCreator` and `ReflectiveClassCreator` must change together. The reflective class name for mode 0 must point at `ArrayResultSet`, and its casts must change too, or the loaded class would fail the cast. That path swallows exceptions and returns null, so a null connection quietly gives null rather than an error. `RowSetAlt`'s constructor should take the same argument types. Other callers of `DriverRowSet` probably need a look. A test should pin down that mode 0 returns a plain `ArrayResultSet`, that any other mode returns a `RowSetAlt`, and that the direct and reflective creators agree.